LayoutTheme wraps the viewport width class in a remembered mutable state before passing it to LocalViewportType. That wrapper only mirrors the value read on the same pass, so it adds indirection for nothing. The same pattern appears in the other theme composables. LocalViewportType should get the current width class directly.

Today LayoutTheme reads the width size class from calculateWindowSizeClass on the activity. It then builds viewportTypeState with remember(viewportType) { mutableStateOf(viewportType) } and provides ViewportType.of(viewportTypeState.value). The remember is keyed on viewportType, so it creates a fresh state whenever the class changes. Nothing ever writes to that state, so its value always equals viewportType on the same composition. The state is just a copy. selectLayoutStyle already uses viewportType directly, so the two paths read from different places while meaning the same thing. I could try to make the state useful by writing to it from somewhere else, but nothing needs that. Dropping it is simpler.

So LocalViewportType gets ViewportType.of(viewportType), and the mutableStateOf import goes. remember stays imported because the file probably still uses it elsewhere. I'm doing the same cleanup in the sibling themes (TorsaRex, Cuento application, PrinoTia, Search) so they stay consistent. A test should check that after a width-class change, LocalViewportType matches the new class and agrees with the selected style.